The config center builds and reads its message headers with bare byte literals. Header 3 is the module name, and headers 1 and 2 are the service and computer name. These numbers are repeated across the primary and secondary managers and the load handler, so nobody can tell what a header means at the point of use. A typo can also quietly send the wrong header. Each header id should be named once and referred to by name everywhere.

In SecondaryConfigManager, the notifications for cin_nav, cin_clientupdate and cin_wordfilter each build an inner CinMessage and tag it with `new CinHeader((byte)3, ...)` to carry the module name. PrimaryConfigManager does the same for "CinRouter". LoadPrimaryConfigHandler reads headers 1, 2 and 3 back as service, computer and module name, and writes header 1 as the config name in its response. Only a comment in the handler explains these numbers. Sender and receiver have to agree on them, but nothing ties the two sides together. I'm putting the ids in a shared ConfigHeader class in the common package and using ConfigHeader.ModuleNameHeader and the related names at every one of these sites.

The values must stay byte-identical, because the wire format must not change. ModuleNameHeader has to equal 3. ServiceNameHeader, ComputerNameHeader and ConfigName all map to 1, 2 and 1. CinHeader takes a byte id, so the constants should probably be bytes, which avoids casts. I'm leaving the outer request headers (byte 2 and byte 13) alone in this file for now. They belong to the request and not to the config body, and they still need a look later. A test should check that each message built here still serializes to the same bytes as before, so reading it back still finds the module name under header 3.